The settings' Add-ons section can't remove an add-on. The remove confirm action is parked in the out-of-build file of ActionRunner kinds that don't compile, because it was waiting on RemoveItemJob. RemoveItemJob is now available, so that confirm should work again. Confirming should clear the current selection and start the removal. That brings the section back to working order alongside the URL check and install confirm being restored in the same effort.

The file holding ActionRunner's left-out kinds carries kinds 0, 4 and 5, plus a last branch that restarts an InfiniteTransition animation through library internals. Kind 5 sets the captured MutableState in fourth to null. It then launches RemoveItemJob on the CoroutineScope in third, passing second before first. The only reason it sits here is that app.screens.RemoveItemJob was left out. With that class now building, the kind-5 branch can go back into ActionRunner.invoke unchanged, as the file's own header says it should.

So I take the kind-5 branch out of invokeLeftOutKind, along with its RemoveItemJob import. I keep CoroutineScope and launch, because the remaining branches may still use them; that needs a look. I also update the header: the program now constructs kinds 1 and 5, and the missing-class list drops kind 5. In ActionRunner.kt I add the branch with the RemoveItemJob and launch imports, and change its comment to say only kinds 0 and 4 still wait. I move the branch verbatim rather than rewriting it. That keeps the argument order exactly as before, secondId first and then firstId, which is easy to swap by accident.

A test should pin two things. Invoking kind 5 sets the selection state to null before the job is launched. The job also receives the two ids in that swapped order. The settings caller that builds kind 5 probably needs checking, to confirm it captures scope, ids and state in the expected slots.